When a partner host calls paymentAppInApp and the flow reaches the in-app confirm screen, the passcode the user types is never used to authorise the payment. The screen asks for the passcode first, then submits the payment while the entered value is ignored. So the pay cannot complete, and the host never hears success. The passcode should authorise the pay. A wrong passcode should say how many attempts are left and leave the balance alone. A right one should take the amount and reply success to the host. A call without an orderId should name the missing field.

Today ConfirmPaymentFragment.checkAuthentication submits at once on a biometric success. Otherwise its onPasscodeAuth callback opens showInputPassCode. In that dialog's callback any value other than "biometricSuccess" sets biometric to false and calls submitPayment. The typed passcode is simply dropped. The ordering is backwards for this pay. The authCode has to come from the pay's own need-auth answer before a passcode can authenticate against it, and asking for the passcode first gives it nothing to attach to.

I'm changing the order rather than moving the encryption into submitPayment. When checkAuthentication falls back to the passcode, onPasscodeAuth calls submitPayment directly. The need-auth answer should then leave its authCode on authRequestModel and open the passcode entry. In showInputPassCode the non-biometric branch now checks authRequestModel.authCode. If it is empty, no pay has been answered yet, so it still submits as before. If it is set, I refresh SdkState.userSessionToken with i_2.Z() and fill authRequestModel.authValue through RouterUtils.encryptAuthValue. That call takes the value, SdkState.getUserIdOrPhone() and the token with its dashes stripped. Then I call confirmPayGJoyViewModel.authenticate, and the authResult observer handles the answer. I still need to check two things elsewhere in the fragment. One is that the need-auth handling in the submit observer really stores the authCode and opens showInputPassCode. The other is that the authResult observer shows the result screen on success and the error dialog on a wrong passcode. I'll rewrite the KDoc on both functions to describe the new order.

Edge cases matter here. A wrong passcode must not debit the wallet. It should surface an error dialog with the attempts count, and the confirm button must stay enabled so the user can try again. The retry should reopen the passcode entry, not start a second pay against a fresh order. The biometric path is unchanged and still submits straight away. If authCode is somehow empty when the dialog answers, falling back to submitPayment keeps the old behaviour instead of sending an empty auth.

The test drives the whole host path. It creates a passcode for the phone, sets a KYC name and links a card against the test server. Then it invokes EngineHost with "paymentAppInApp" and a JSON body carrying orderID "ORD-9" and amount 75000. It follows each nextStartedActivity from the host to the bridge MainActivity, from there to GPSDKActivity, and then to PaymentAppInAppActivity. First it enters "111111" and expects InAppParser.errorDialog to read "Wrong passcode (1/5): 4 attempts left". The balance should still equal WalletStore.START_BALANCE. Next it clicks the button and enters "123456". It waits for ResultTransactionFragment, checks the balance dropped by 75000 and presses its button. Finally it passes each finished activity's result back up with receiveResult. The test asserts the reply is Reply.Kind.SUCCESS with TransactionStatus2.Success.value.

A second test invokes the host without an orderID and follows through GPSDKActivity. It expects the error dialog text to contain "orderId", which pins the one-message naming of missing extras from the host side as well. I'll add two small helpers to the test class. One, started, awaits the next started intent. The other, passBack, waits for the child to finish and forwards its result to the parent.

The merchant and QR flow tests go through the same passcode dialog family. So I'll also assert there that the wallet source is preselected and the button is enabled before clicking. That way a change in preselection shows up as a clear failure rather than a hang in awaitMainLooper.